Copying a file through progressFileCopy goes wrong when the source is a file:// URL. Today such a URL goes down the ContentResolver path, which expects a content provider and an OpenableColumns.SIZE row. A file URL should be read directly as the local file it names, with its real length used for progress. Separately, the output stream is never closed after the copy, so it leaks and may not be fully flushed.

Right now progressFileCopy sends both URLUtil.isFileUrl and URLUtil.isContentUrl sources through contentResolver. It queries for OpenableColumns.SIZE from the first row and then calls openInputStream. A file:// URI is not backed by a provider, so that size query probably returns nothing useful or fails. Plain paths already take the else branch, which uses File.length() and inputStream(). The simplest fix is to keep the resolver branch for content URLs only. File URLs then fall into the File branch, using Uri.parse(srcPath).path as the filesystem path. I use path rather than the raw string because the scheme has to be stripped and percent-encoding decoded. The `!!` is acceptable because a string that isFileUrl accepts should parse to a URI with a path. Bare paths still pass through unchanged.

While I'm here, only reader is wrapped in use; writer is written to but never closed. I'll nest reader.use inside writer.use so both close even if the loop throws, and the progress callback logic stays as it is. Tests should cover three things. A file:// source copies byte-for-byte and reports progress against the true size. A path containing encoded characters resolves correctly. The target stream ends up closed and complete.